The API callback base class carries a stray "2" in its name (ApiCallback2). No plain ApiCallback exists next to it that the suffix would set it apart from. Every subclass, field, task and test that refers to it has to carry that confusing suffix. Please give it the plain name everywhere so the callback type reads naturally and new code does not keep spreading the odd name. Behaviour must not change.

In ProfilePublicGroupsActivity, the two callback fields mOnGetPublicGroups and mOnGetPublicGroupsCurrentUser are typed as ApiCallback2 with PublicGroupsResult and GroupListResult. The same base type runs through the profile callbacks and loaders, the chat callbacks, the ad and conversion callbacks in utils, the dialog and toast tasks in the parser package, and ApiRequestsTest. The suffix tells the reader nothing. The fix is a pure rename of the class to ApiCallback, done across every reference at once so nothing is left pointing at the old name.

I could keep ApiCallback2 as a deprecated alias subclass for a while. That only prolongs the confusion, and the users seem to be internal code that I can update in the same pass, so I skip it. Raw uses such as ClickCallback and StreamingStartCallback stay raw, and parameterized ones keep their type arguments. For the activity, only the import and the two field declarations need to change. Before renaming I still need to check that no other ApiCallback class exists anywhere that would clash. The existing ApiRequestsTest Outcome helper, rebased on the new name, should still compile and pass, which pins down that behaviour is unchanged.